Pressing Enter on a hardware keyboard, or on some soft keyboards, in the app's search boxes runs the search twice: once on key press and once on key release. That sends duplicate requests and posts duplicate search events. Each Enter or Search action should run exactly one search.

In the PriceFragment search box, the editor action listener accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. When Enter arrives as a KeyEvent, the listener is called for both ACTION_DOWN and ACTION_UP. Each call runs setSearchFactoryName, getFactorys and showDropDown, so the factory lookup happens twice. The same pattern exists in PriceDetailsActivity, DeviceFragment, UpAndDownDetatlActivity, PriceCustomFragment, PriceFollowMatrixFragment and DeviceFollowMatrixFragment. Those classes refresh presenters or post EventBus events, and I am fixing them in the same way.

I will guard the work so it runs only when the event is null, which is a pure IME action, or when its action is ACTION_DOWN. The listener still returns true for both down and up, so the key-up event stays consumed and does not fall through to other handling. I am not dropping the key-code check, because then hardware Enter would stop working entirely. A test should press Enter once and check that getFactorys runs once and one event is posted, and that the IME search action still triggers a search.